The test comments in MainVideoActivityTest still carry scenario codes such as J1, J3, J10 and P6. Readers cannot decode these. The class description and inline comments should say what behaviour is checked in plain words, so the tests explain themselves without an outside lookup table.

The Javadoc on MainVideoActivityTest starts with "J1, J3 and J10:" and later says "P6:" in front of the gift scenario. Inside the test that checks a feed row, the comment over the play-button assertion reads "J10: its play button shows". The prose after each code already describes the behaviour: the feed, commenting, dubbing, and giving a gift and seeing it on the gift sheet and the uploader's tab. So the codes add nothing but a reference readers probably cannot resolve. I could add a legend that maps the codes, but that keeps the indirection. Dropping the prefixes and capitalising what follows is simpler.

This is comment-only, so behaviour and assertions stay the same, including the img_play drawable check and the Thread.sleep(850) before the click. No test needs adding. Other test files probably use the same codes and still need a look so the style stays consistent.